The location permission check in FuelFragment's requestLastLocation compares raw permission strings against a bare 0, and a comment has to explain that 0 means "granted". It should read clearly using the platform's named permission and result constants. The behaviour must stay exactly the same: fine or coarse permission is enough, and without both nothing is requested.

Right now requestLastLocation calls ContextCompat.checkSelfPermission twice, passing the literal strings for fine and coarse location and comparing each result to 0. The comment says outright that 0 is the granted result. That magic number and the hand-typed strings are easy to get wrong, and a typo in a string would fail silently. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. The constants hold the same values, so nothing changes at runtime.

I'm keeping the OR between the two checks, so either permission still lets the request go ahead. I'll trim the comment to just the fine-or-coarse rule, since the constant now explains what 0 meant. I considered pulling the check into a helper, but for one call site that adds more than it saves. If I write a test, it should confirm the request is made when only coarse or only fine is granted, and skipped when neither is.